The factory that supplies the claimed-screen model from the claimed view module is typed against the unclear interfaces `e3.b_2` and `e3.d_2`, not the standard dependency-injection types. The rest of the graph expects a Dagger `Factory` whose inputs are `javax.inject.Provider`s. This factory should fit that contract, with its context, positioning-preferences and warning-data-source inputs accepted as ordinary providers. That way it can be wired and read like the other factories.

Today `ClaimedViewModule_ProvidesClaimedModelFactory` implements `b_2`. It holds its three inputs as `d_2` fields, and takes them as `d_2` in both the constructor and the static `create`. Nothing about those names says what contract they stand for, and the sibling factories (`BarcodeSizeUseCase_Factory`, `CopyToClipboardUseCase_Factory`, the time-formatter module factory, `ClaimedModel_Factory` with its `InstanceFactory`/`InstanceProvider` pair, and others) have the same problem. Callers that hold real `javax.inject.Provider` instances cannot hand them in. I want one vocabulary across the set: `dagger.internal.Factory` for the class and `Provider` for every input.

I only swap types and imports. The field names, parameter order (module, context, positioning preferences, warning data source) and the body of `create` stay as they are, so the call sites only change the argument types. I could add an adapter that wraps a `Provider` as a `d_2`, but that would keep the unclear type alive in every factory. Retyping directly is simpler. The types stay raw, as in the sibling factories, so `get()` still depends on each provider yielding the right kind of object. A wrong provider would still fail at runtime inside `get()`, not at compile time. The `j3.g_2` import is untouched and probably still serves `get()`; that needs a look. The remaining `e3` users elsewhere should be checked too. A test should build the factory through `create` with plain `Provider`s and a module, then check that `get()` returns a model built from those inputs. Repeated calls should build fresh instances, as the class comment describes.